The map screen crashes or misbehaves when downloads fail. If loading all buildings fails, tapping a building bubble crashes instead of simply doing nothing. If a route fails to load, the map shouldn't change at all, and the existing markers should stay as they were. Location tracking should also pause while the app is in the background and resume when it returns, if it was active.

When the annotation bubble is clicked, the handler loops over tBuildings to match the title and find the ID. A failed getAllBuildings download probably leaves null in GlobalState, so tBuildings.length throws. Wrapping everything in an early return would work, but adding a null check to the loop condition is smaller and keeps the flow as it is: the loop runs zero times, no activity starts, and nothing happens. In downloadRouteInformationCompleted, a failed download appears to arrive as a null RouteInformation. The current guard only compares _isShowingRoute and _currentRouteID, so it would set _currentRouteID and try to draw overlays from null. I'll add a null check to that same condition. That way _currentRouteID stays untouched and the map keeps its current markers.

Separately, onResume and onPause do nothing beyond calling super. When _isLocating is set, I'll enable _myLocationOverlay in onResume and disable it in onPause, so GPS isn't kept running in the background. Tests should cover two cases. First, a broken service during a route download should leave the markers at the start view. Second, clicking the bubble with null buildings should start no activity.